When the web page screen opens in close mode, the header button reads "关闭", but its icon is not checked and may still be the back arrow. In close mode it should show the grey close icon, and in back mode it should keep a left-hand icon. That way the picture matches the action: leaving the screen rather than stepping back a page.

MyWebviewActivity uses one header view, tv_back, for two jobs. With web history it stays visible and calls goBack. With TYPE_CLOSE it reads "关闭" and finishing the activity is the expected outcome. The tests check visibility, text and click behaviour, but nothing about the icon. So a close button could still carry the back arrow and nothing would fail. The activity should probably set the left compound drawable per mode, to icon_close_grey for close, and I still need to confirm where that happens.

The tests should pin down what the user sees. In the back-navigation case, I'll assert that the first entry of getCompoundDrawables() on tv_back is non-null, so the arrow can't disappear. In the close case I'll cast the view to TextView and check the left drawable's resource id. Robolectric's shadowOf on a Drawable gives getCreatedFromResId(), which I can compare with R.drawable.icon_close_grey. That checks the real resource rather than just "some drawable", without comparing bitmaps. Both checks go before the existing performClick assertions, so the click behaviour stays as it is. I'll add imports for assertNotNull and TextView.